When the app is killed in the background and the user comes back to it, the streak reward page that the system restores no longer knows its reward type, amount or streak day count. It shows the wrong or empty reward and may behave wrongly around the congratulation popup. The restored page should show the same reward and day as before the process ended.

Today StreakFragment stores the reward type, reward amount and streak days only in fields set by its three-argument constructor. When the system recreates the fragment after the process ends, the fragment manager builds a fresh instance without calling that constructor, so mRewardType, mRewardAmount and mStreakDays stay null. The layout and the popup check in onViewCreated then run without data. The fix is to put the three values into the fragment's arguments Bundle, which the framework saves and restores. The fields are then read back in onCreate, which the existing comment notes always runs before onViewCreated. The Long goes in as a Serializable and is cast back on read. A public no-argument constructor is also needed so the framework can instantiate the fragment. I keep the existing three-argument constructor so current callers, probably the adapter, don't change.

For the test, a fragment-restore helper in the shared setup should save state, destroy the activity, and rebuild it from that Bundle. A test then adds a reward page under a tag, restores, and checks that the day text and the reward drawable survive.